Many callbacks return, or pass along, the value `ho3.a`. The name says nothing, so readers must chase it down to learn it is just the Kotlin Unit value. I want these sites and their doc comments to name the standard Unit singleton directly, so the code reads plainly.

In HomeStateUpdater.b, the local `Unit unit` is set from `ho3.a`, and every branch returns it except the favorites save in branch 19. The class comment also names `ho3.a`. Because the local is typed `Unit`, `ho3.a` is presumably the Unit singleton. The unclear name is the whole problem. I could rename `ho3` or add comments, but pointing at `kotlin.Unit.INSTANCE` removes the indirection outright. I use the fully qualified form, so it does not depend on an import. The same substitution applies across the other implementations that return it or pass it along, such as ChildPlacer, SettingsRouteMapper, LatestFileReader's `t` call and PlatformHelper.runInit, along with their comments.

One edge case is identity. Callers may compare results by reference, so I still need to confirm that `ho3.a` really is `Unit.INSTANCE` and not a separate object. Branch 19 keeps returning the save result. A test should check that the ordinary branches return the exact `Unit.INSTANCE` instance and that branch 19 still returns the save's result.